When `ClusterStats` fails while computing per-cluster statistics from regions, the error is only printed. The constructor returns normally with some stats rows null or stale. Callers then work with incomplete statistics without knowing it. A failure here should stop construction and reach the caller.

Today the `ClusterStats(int numClusters, List<Region> regions)` constructor leaves the stats rows null until `getStatsFromRegions` fills them. The fill loop is wrapped in a try/catch that calls `e.printStackTrace()` and carries on. Any exception therefore produces a half-built object. Rows not yet reached stay null or keep whatever they held, and nothing tells the caller. The stack trace goes to stderr, and the caller probably fails much later on a null row, or quietly uses wrong numbers.

I keep the try/catch but rethrow the exception wrapped in an unchecked `IllegalStateException`. That way the constructor signature gains no checked exception and callers need no change, but construction fails loudly. Simply deleting the catch won't do if checked exceptions can arise inside the block. I also update the javadoc and the inline comment so they say the failure is thrown, not left as null rows. Callers that build `ClusterStats` still need a look, in case any relied on it never throwing. A test should feed regions that make the stats computation fail and assert that the constructor throws `IllegalStateException` with the original exception as its cause.